After the player opens the Tapjoy offer catalog and then comes back to the game, their point balance never reaches Unity. The app only records that a points check is due, so the prompt's Unity object is never told the new total. Returning from the catalog should send the player's current Tapjoy points to the Unity object that asked for them, so in-game currency stays correct.

Today `showTapCatalog()` sets `shouldGetTapPoints`, and `onResume()` sees that flag but only logs "calling getTapPoints..." before carrying on to the `shouldExit` check. Nothing asks Tapjoy for the balance, so nothing is forwarded to Unity. The comment there even says the flag is only logged. The fix belongs in that same branch of `onResume()`. I ask `TapjoyConnect.getTapjoyConnectInstance().getTapPoints` with a `TapjoyNotifier`. On success it passes the total as a string to the existing `notifyUnityAdPoints`, which probably already routes to the object and method named in `showTapjoyPrompt`. On failure it just logs under "edz" so nothing breaks. I would rather reuse `notifyUnityAdPoints` than build a new Unity message by hand, so every points message goes through one path. Whether the flag gets cleared after use, and whether the notifier runs on the main thread, still needs a look.

The test needs the `ActivityController` kept as a field instead of calling `.get()` straight away, so it can drive `pause().resume()`. The test awards 25 points, sets up the prompt with object "Wallet", opens the catalog, and cycles the lifecycle. It then asserts that the "Unity" log contains "Wallet.onGotTapPoints(25)". That pins both the resume trigger and the target object and method name.